Two BookingTest cases build the same usercoupons record inline, word for word. It is coupon "3" for the logged-in user, unused, ending tomorrow. One is the coupon-plus-points Alipay test and the other is the balance-covers-the-rest test. The duplication makes the tests longer, and it hides what they are really about. It also means any change to how a test coupon looks has to be made twice. Each of these tests should grant the coupon in one readable step, with the setup defined in a single place, and the tests should behave exactly as they do now.

Right now couponAndPointsReduceWhatAlipayCollects and aBalanceThatCoversWhatTheCouponLeavesPays each create a JSONObject by hand. They set uid to the user's id, couponId to "3", used to false, and enddate to a yyyy-MM-dd string for now plus 86400000 ms. Then they insert it into the server store's usercoupons collection. The first test keeps a reference to the coupon, probably to check afterward that it was marked used. The second ignores the result.

I'll extract a private giveCouponThree(JSONObject u) that builds the record, inserts it and returns it. The first test keeps its `coupon` variable and the second simply calls it. For the date I'll use `day(1)` rather than repeat the SimpleDateFormat expression. I believe AppTestBase or this class provides `day`, but I still need to check that it returns the same yyyy-MM-dd string for one day ahead. If it doesn't, the coupon's validity could quietly change. If SimpleDateFormat and Date are no longer used anywhere in the file, their imports should go too. HotTabTest gets the same tidy-up in parallel, and SettingTest merges its two update-check tests.

I'm choosing a per-class helper over a shared fixture in the base class because only this file grants coupons. The helper's name and doc comment say exactly which coupon and how long it lasts. No new test is needed. The existing two should pass unchanged, which confirms the coupon is still recognised as valid and applies the same discount. In particular, the first test still needs whatever it checks on the returned object to work, so the helper must return the very instance it inserted.